Navigation item configurers still set up `ZmNavigationItemData` through `setEnabledCheck`, `setItemTab` and `setItemPage` calls. Now that the data class exposes its enabled check, tab and page as Kotlin properties, the Apps configurer should assign them directly, matching the other navigation items.

Today `AppsItemConfigurer` runs inside `with(itemData)`. It calls `setEnabledCheck(AppsEnabledProvider)`, passes a `BadgeItemBuilder.BadgeBuilder` result with the NONE badge style to `setItemTab`, and passes a `NavigationPage.PageBuilder` result to `setItemPage`. The data class now exposes `isEnabled`, `itemTab` and `itemPage` as properties, and every other configurer is being moved to assignment: Zra, WhiteBoard, Tasks, Workspace, Survivability, Phone, Clips, TeamChat, ClinicalNotes and Mail. Apps should match them. I want to keep the edit mechanical. I only swap each call for an assignment and keep the builder expression wrapped in parentheses, so the chained calls, comments and indentation stay the same.

Inside `with`, an unqualified `isEnabled` has to resolve to the receiver's property, so I need to make sure no outer `isEnabled` shadows it. The values and their order do not change. Because of that, a test only has to confirm that the Apps item still reports enabled through `AppsEnabledProvider`, that it gets the NONE badge tab, and that its page is created lazily through the build lambda.